The helper that makes a test wait until some condition holds, for example a fragment appearing, a verification code being stored, or a toast showing, currently lives in the account-specific test support class. Waiting like this is really about letting the fake backend and the UI thread catch up, and tests outside the account screens need it too. It should sit with the shared fake-backend test utilities so any test can use it without depending on account helpers. The login, register, password-recovery and my-page tests should keep behaving exactly as they do today.

Right now the dynamic-login test, and its siblings for password recovery, registration and the my page, poll with `AccountTestSupport.waitFor(...)`, passing a lambda. The conditions are things like `AccountTestSupport.shown(login, "DynamicLoginFragment") != null`, `Store.code(phone) != null`, the visibility of `dynamic_login_code_check`, the latest `ShadowToast` text, or `shadowOf(login).peekNextStartedActivity() != null`. Almost all of these only become true once a request to the fake backend has been answered and the result has reached the main thread. The wait is therefore tied to `TestBackend` and `Store` far more than to anything account-specific.

Having it in `AccountTestSupport` is a poor fit. That class also holds `newPhone`, `addUser`, `addImAccount`, `start`, `shown`, `idle` and `loginRow`, which are account fixtures, and any non-account test that wants to wait for the backend would have to reach into it. `TestBackend` is already what tests use to drive the fake server, through `TestBackend.replies()` in `RegisterTest`, so `TestBackend.waitFor` is where people will look for it. I could leave a forwarding `waitFor` on `AccountTestSupport`, but two names for one thing invite drift. So I am pointing every caller at the `TestBackend` version. Whether the old method goes away entirely still needs a check across the remaining test files.

In `DynamicLoginTest` this is a straight substitution. Each condition lambda stays exactly the same: wrong-code handling still waits for `dynamic_login_code_check` to become `View.VISIBLE` and for "验证码错误", the correct-code path still waits for `View.INVISIBLE` and then for a next activity to be started (afterwards asserted to be `HomeActivity`), and the unknown-phone case still waits for `InformationHintsDialog` and asserts `Store.code(phone)` is null. I need the new method to keep the old semantics, probably pumping the looper and retrying until the condition holds or a limit is hit. If it idled the main looper differently, the toast and visibility checks could turn flaky.

Other files need the same care. `MyPageTest` is in a different package from `TestBackend`, so it needs a `com.calrezo.mingqidz.TestBackend` import. `PasswordBackTest` and `RegisterTest` get the same substitution, including the multi-line conditions that check fragment presence together with a view lookup. Plain `AccountTestSupport.idle()` calls between steps are not waits on a condition, so I leave them alone. Any other tests still calling the old helper have to be found and switched too.

No new assertions are needed, since this is a relocation. The existing account tests are the check: all their waits should resolve as before, with the same assertions about toasts, stored codes, started activities, `getUserData()` and `loginRow()` passing unchanged. If one starts timing out, the moved helper's behaviour differs from the old one.